The whiteboard menu classes (the stamp picker, the pen tool and pen colour radio groups, the highlighter menu and others) look up their drawables, string and int arrays, layouts and view ids through the hand-maintained ResourceIds holder in com.galsario.remote.res, not the generated R class of the com.galsario.remote.enterprise package. This indirection has to be kept in step with the real resources by hand, and it hides stale or missing entries from the compiler. The whiteboard code should refer to resources directly through the generated R class, so ids always match the packaged resources and nothing behaves differently at run time.

StampPicker builds its stamp tables from three sources, all taken from ResourceIds. stampNames() reads the wb_stamp_name_table string array through ResourceIds.ArrayIds. shapeIconIds() lists six selector drawables through ResourceIds.DrawableIds: heart, star, check, x, smile and point. menuIconIds() lists the six matching wb_menu_shape_* drawables. These lists line up by index, so the order matters as much as the names. The sibling classes work the same way. PenToolRadioGroup and PenColorRadioGroup import the nested ArrayIds and DrawableIds classes directly, and HighlighterMenu also imports LayoutIds and ViewIds. The problem is the indirection itself. Every resource has to be mirrored by hand in ResourceIds, and a mirror that drifts from the real resources fails quietly and not at compile time.

I will import com.galsario.remote.enterprise.R and swap each reference for its direct counterpart. ArrayIds maps to R.array, DrawableIds to R.drawable, LayoutIds to R.layout and ViewIds to R.id. Every resource name and every element order stays the same. That keeps the index pairing intact between the name tables, the value tables and the selector arrays. I prefer this to patching ResourceIds, because the aim is to stop depending on it. The alternative would be to have ResourceIds forward to R, but that still leaves a second name for every resource to maintain.

Other whiteboard classes probably use ResourceIds as well and need the same sweep. Once nothing references ResourceIds, it could be deleted, but I still need to check for remaining users first. The build itself is the main test: any name missing from R will fail to compile. A simple test should also check that the stamp name table has the same number of entries as the six shape icon ids and the six menu icon ids. The pen colour tables should likewise match their five selectors.